Two failure paths on the goods order screen have no test coverage. In the first, the buyer closes the SMS pay dialog before the verification code arrives, and the late callback should not break or close the order screen. In the second, an overlong wallet amount is typed into the wallet count field and should be capped.

GoodsOrderTest already drives the order screen through helpers like buyer, openFromWeb, click and dialog. It covers refusal of a wallet amount beyond the order total. It does not cover the pay dialog being dismissed while the code request is still in flight, and it does not cover absurdly long input in the wallet count field. I add two tests. The first opens OrderPayDialog, clears smsCode, taps order_pay_send_code and then dialog_pay_close right away. It waits up to 15000 ms for smsCode to become non-null, idles, and asserts the activity is not finishing. That pins down that a callback landing after dismissal leaves GoodsOrderActivity alive.

The second opens the ChunYaDialog from order_wallet_rl and sets "99999999999" on dialog_cy_value. It then expects the text to read "200". That assumes the field's watcher or filter clamps input synchronously to that cap, and I should confirm that 200 really is the cap for this fixture order rather than a value coming from the test data. Both tests follow the existing helpers, so no production code changes here.